On the creditor collection screen, three things misbehave. First, the input filter for text fields trims leading and trailing whitespace while the user is typing, so a space typed at the end of a field disappears at once. Words cannot be separated naturally. Second, in the non-merged case, tapping to pick a party without a selected case number shows the "请先选择案号" toast but still opens the party selection screen with no case. Third, choosing a new case number leaves the earlier "merged" state in place. The goal is for spaces to survive, for the picker to stay closed until a case is chosen, and for the state to reset when a new case is chosen.

Right now stringFilter strips every character outside the allowed set, shows a toast if anything was stripped, and then calls trim() on the result. The allowed set already includes a plain space, \r and \n, so trimming throws away characters the filter itself accepts. The method is probably called from text watchers on every keystroke. That means a trailing space vanishes as soon as it is typed, and the user cannot type a space after the last word to start the next one. The fix is to drop the trim() and return only the replaced string, so "a\tb " now gives "ab ". If trimming is needed before submission, it belongs where the value is read, not in the per-keystroke filter. I also update the doc comment to match.

In the non-merged branch of the click handler, a null caseBean shows CustomToast.showToastMultipleClicks("请先选择案号") and then falls through. The code adds the name extras and starts NodeCollectSelectDSRActivity anyway. The existing comment even describes this as intended. I return right after the toast instead, so the screen does not open without a case, and I rewrite the comment. Returning inside the else is the smallest change. Restructuring the whole block is not needed, because the rest of it only runs on the valid path.

In onActivityResult for CASE_SELECT_CODE, a newly picked case keeps whatever isMore was set to before. The owner is already cleared there when the case number changes. I set isMore = false as soon as the new caseBean is read, so a fresh case starts in the non-merged state. I still need to check where isMore is set to true, so that resetting it here does not fight a later step that sets it on purpose. Tests should cover three things: trailing and inner spaces are kept while disallowed characters are still removed; no intent is started when caseBean is null; and isMore is false after a case is selected.